The photo detail activity and the grid activity each keep a static StyleResolver under the vague name "helper". That reads as if it were ActionBarHelper itself. It should carry a name that says what it is, and it should match across both activities so the code reads consistently.

In Gallery91243_Content, the static field `helper` holds an ActionBarHelper.StyleResolver. Its only use is in onCreate, where `helper.resolve( this, "classic" )` supplies the style to ActionBarHelper.configure with home-as-up enabled. Putting "helper" right beside the ActionBarHelper class name is confusing, because you can't tell the resolver instance from the static utility. I'm renaming the field to `styleResolver` and updating that one call site. The value passed to configure stays the same, so behaviour doesn't change.

Gallery91243 declares the same field with the same name and calls it the same way in its own onCreate. I'm renaming it there in the same pass so the two activities stay parallel. While I'm in that file I'm also removing debug strings that are never used and giving a parameter a clearer name. The field is private, so nothing outside either class can depend on it. Compiling is enough to check the rename. There's no new behaviour for a test to cover, apart from confirming the action bar still gets the "classic" style.